Many lambda-style classes, ToggleSection among them, signal completion by returning the unit value through the unclear alias m6.o_2.a. Readers cannot tell what it means. These returns should use kotlin.Unit.INSTANCE directly, so intent is obvious and consistent across the codebase.

ToggleSection's invoke has two switch branches. Each optionally calls UiComponents.toggleSwitch and then returns m6.o_2.a. That name tells a reader nothing, yet it plainly works as the "no result" value these z6.e_2 callbacks hand back. The same return appears in many other callback classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2, so I want to change all of them in one consistent sweep rather than only this file. I'm choosing kotlin.Unit.INSTANCE over keeping the alias or adding a local constant because it is the standard name and needs no explanation.

This only holds if m6.o_2.a really is the same singleton as Unit. I still need to confirm that. If any caller compares the returned value by identity, a different object would change behavior. I'll also check that nothing else relies on m6.o_2 before dropping it. A test should confirm that both branches of ToggleSection still return Unit and still invoke toggleSwitch with the same arguments.